The filename generator is only tested on ranges that start at one or higher. Frame numbering often starts at zero, and zero may be sized differently from other numbers. Generating "img<%number%>.tif" from 0 to 1 without padding should give "img0.tif" and "img1.tif", and the tests should guard this.

The existing cases call filenameGenerator with ranges such as 7 to 10 with padding, where 7 becomes "07", and 9 to 9 without padding. None of them starts at zero. That matters because a digit count for the pad width is probably worked out from the number's value. A method such as a logarithm or repeated division by ten treats zero as a special case: it gives an undefined or zero width, where zero really has one digit like any other single-digit number. I still need to read how filenameGenerator measures width before I trust the current behaviour. A range from 0 to 1 with padding off is the smallest input that reaches this path.

The test should pin down that both names are exactly "img0.tif" and "img1.tif": no extra digits, no missing digit, and the same one-character width as 1. It sits next to the other filenameGenerator assertions so the boundary is documented where the general cases are. If the generator turns out to mishandle zero, I have to fix the width calculation there, not special-case it in callers. Separately, MeasurementFilePhraser now closes its reader in a finally block.